When a Kuikly page renders from the dex build, nothing on screen tells testers or developers which execution mode is active, so it is hard to confirm which build is running. A small label in the root view's top-left corner should name the mode when the page runs in dex mode and stay hidden otherwise.

The delegator interface already sets up the render view creators and holds a `useDexMode` flag, but nothing visible reflects that flag. I want two default methods on the interface. One builds a `TextView` inside the root `FrameLayout`, starts it as GONE, and keeps it in `debugTextView`. The other reads `useDexMode` and either shows `KuiklyRenderCoreExecuteMode.DEX.name` or clears the text and hides the label. I split creating the label from refreshing it because the mode is probably settled after the root layout is built, so the label gets added early and updated once the mode is known. A WRAP_CONTENT child of a FrameLayout with no gravity ends up top-left with no extra layout code.

Implementers need a mutable `debugTextView` property and must call both methods at the right times. Those call sites still need a look. If the label was never added, `updateDebugLabel` should just return. A test should check that the label is GONE with empty text when dex mode is off, and VISIBLE reading "DEX" when it is on.